When an info card item is bound with a missing or invalid subtitle color, the subtitle keeps whatever color it last had. That can be a color from an earlier card when the view is reused. It should show the layout's normal subtitle color instead, so reused cards never carry over stale styling.

In InfoCardItemView the subtitle text is set from subData.subtitle, and then Color.parseColor(subData.subtitleColor) runs inside a try. A null or malformed string throws, the catch only prints the stack trace in debug builds, and setTextColor is never called. When the view is rebound, for example in a recycled list, the subtitle keeps the previous card's color. The existing comment even notes this. The fix is to capture binding.tvSubtitle.textColors once, right after inflation, before any bind can change it. The catch then restores that value. I store the ColorStateList rather than a single int so that any state-dependent colors from the layout are preserved.

The catch is the only failure path, so a valid color still overrides as before. A test should bind a card with a valid color and then one with a null or invalid color. It should assert that the subtitle's textColors equal the layout's default.